The Google sign-in request codes (9001 for login, and 7001/8001 for unbind/bind in the account center) are written as bare numbers at each call site. These must match what APJLoginUtil.onActivityResult expects, and nothing ties them together. The sign-in screens should use one shared definition. Some parameter names, such as pawImg, are also unclear and should say what they hold.

In APJLoginFragment, tapping google_img first fetches a safe token. It then starts the Google sign-in intent with the literal 9001, and a comment explains that 9001 is the code that comes back through onActivityResult. The _CR login fragment uses the same literal, and the account center uses 7001 and 8001. If someone changes one of these, the handling probably breaks without any warning. So I'll refer to named codes on APJLoginUtil: Google_Login_Code here, and Google_Bind_Code and Google_UnBind_Code in the account center. That way the producer and the consumer share one source. Keeping a private constant in each fragment would only spread the duplication around.

The values must stay the same, so APJLoginUtil needs those fields declared with the current numbers. Its onActivityResult should switch on the same names. That still needs a look. I'm also renaming getImgByName's parameter from pawImg to imgName. Behaviour doesn't change. A test should check that a Google login result with the login code still reaches the login handling.